Several Compose screens, including the capsule content, keep the composer's empty-slot marker X.m_2.a in locals typed T_2 and import X.j0_2 where the Compose runtime's CompositionLocalMap is probably meant. This is likely what stops these files from compiling. They should build again with their remember-and-reuse behaviour unchanged.

In CapsuleContent, the cover background and the unlock-time "now" state are cached the same way. The code reads the slot with composer.M(), compares it by reference against X.m_2.a, and if it is invalid or still empty, builds a new value and stores it with composer.h0. The local that holds X.m_2.a is declared as T_2. That is probably narrower than the marker's declared type, so the assignment does not type-check. The only use is the == comparison, so I am typing the local as Object rather than adding a cast to T_2. A cast could fail at runtime and adds nothing to a reference check. Nothing about when values are rebuilt changes.

The same pattern appears in the sibling screen files, so I am fixing them all together. I am also replacing the X.j0_2 import with androidx.compose.runtime.CompositionLocalMap. I still need to check any remaining uses of j0_2 in these files. The X.T_2 import stays here, so other references to it probably remain. A test should check two things: a stored value is reused while the slot is not empty, and it is rebuilt when the slot holds the empty marker or a key changes.